The transfer screen breaks when it is rebuilt, for example on a phone rotation. After it comes back, it should still show the picked client and let the transfer finish as before. A dealer who turns the phone mid-transfer must not lose the client or the operation.

Today the transfer test picks "Papeleria El Sol" from the list and gets the screen through the Next(TraspasoActivity.class) helper. It then checks the title "Cliente:\nPapeleria El Sol" and expects "Traspaso Exitoso." for an amount of 200 and reference DEP-1. That only covers a screen created once. TraspasoActivity probably keeps the chosen client in a field, or in state set only on the first pass, instead of reading it again from its starting intent or saved state. After a recreate, the title and the transfer call would then lack the client. The exact cause in the activity still needs a look, and I fix it there.

For the test I take the started Intent straight from the application shadow. I build the activity from it with setup() and then recreate(). Next probably hides the controller, so it cannot trigger recreation. I should check that Intent is already imported. The assertions stay the same, so they pin that the title and a successful transfer both survive recreation. Alongside this, a cancelled notification confirmation has to enable the accept button again.